The consultation and pharmacy repositories still return the old `result.Result` wrapper. Callers expect the network layer's result type instead. Every repository interface and its implementation should return the network layer's result type so that results flow through a single, consistent type across the app.

Today `CreateAppointmentRepositoryImpl` declares its booking call as returning `Result<AppointmentResponseModel>` from `result.Result`. It builds the request inside `withContext(Dispatchers.IO)`. The `CreateAppointmentRepository` interface it overrides declares the same `result.Result` type. So does every sibling repository interface, including slots, reschedule, payment details, cancel, members and pharmacy savings. I am moving all of them to `app.network.result.Result2` together. If only one side switched, the overrides would no longer match their interfaces. Here that means swapping the import and the return type. The body stays as it is, including the date-time string assembly.

The body currently produces a `result.Result`, probably through a helper such as `toResult`. Some sibling implementations still import `result.toResult`, so I need to check that the value built here really is a `Result2` once the import changes. The view models and use cases that consume these repositories will also need updating. A test should pin that `createAppointment` returns a `Result2` success for a good response and a `Result2` failure for an error.